In LocationUtil, getMyLocation builds the start point through a private overload called getEndLocation, so a start-point method appears to call an end-point method, which misleads readers. The shared builder should get a neutral name. The public API and behaviour must stay unchanged.

Right now getMyLocation takes the POI name, falling back to "我的位置", plus the lat, lng and address from locationModel. It passes them to a private four-argument getEndLocation. The public three-argument getEndLocation forwards to that same private overload with an empty address. The private method just fills a SearchResultModel with name, address and coordinates. It has nothing to do with end points, yet its name makes the "current position as start" path look like it builds a destination. That is misleading, and the two overloads are easy to mix up.

I'll rename only the private four-argument method to buildSearchResult and point both callers at it. The public getEndLocation(name, lat, lng) keeps its name and signature, because outside callers probably use it, so no other file needs changing. The method is private, so the rename cannot affect anything outside this class. A test should check two things. getMyLocation should still return the POI name or the fallback with locationModel's coordinates and address. getEndLocation should still return the given values with an empty address.